The follower-requests list adapter builds each row in code and refers to its resources by raw integer IDs. It uses bare numbers for the divider drawable, the cancel and done icons, and several dimensions for the action width, row height, margins and padding. Nobody can tell from reading it which resource is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The row should look and behave exactly as it does now, but every resource should be referenced by its symbolic name, so the code is readable and survives resource changes.

Today the adapter's getView builds each row in code. It creates an ImageView as a vertical divider and gives it a background drawable. It sizes that divider from one dimension for the width and another for the row height. It shortens the height by twice a small margin, which the comment illustrates as 60px minus 2 × 10px giving 40px. It then adds a cancel HtcIconButton with an icon and left padding. The right padding is the divider width plus the padding minus a medium margin. Finally it adds a done button with its own icon and reassigns width from the row-height dimension. Every one of these resources is a literal integer such as 2130837717 or 2131493278.

The problem is that these literals only mean something relative to one particular generated resource table. Once resources are added or reordered, the numbers point at the wrong thing or at nothing. Even when they happen to be right, a reader has to guess what 2131493161 is. The comments already explain the arithmetic, but you can't check them without knowing which dimension is which.

The fix is to import the app's R class, com.htc.zero.R, and replace each literal with its symbolic reference. I pair each number with its meaning from its role in the code. The divider background is R.drawable.follower_request_divider. The icons are follower_request_cancel_icon and follower_request_done_icon. The dimensions are follower_action_width, follower_list_item_height (used twice, in both places 2131493278 appeared), list_item_margin_small, list_item_margin_medium and follower_action_padding. I leave the layout arithmetic and the other magic numbers alone, such as gravity 16 and the -2 WRAP_CONTENT params. They are framework constants, not app resources, and the comments already name them. Changing them is a separate cleanup, and I keep this change to resource IDs so the behaviour stays the same.

The main risk is a mismatched name. If the R entry doesn't have the same value as the literal it replaces, the row changes in layout or icon. I need to confirm that each named resource exists in the project's resource files and is the one the old ID resolved to. The repeated use of the row-height dimension must map to the same name in both places. The activity has the same issue with its title string and content layout. Those should get the same treatment, R.string.follower_requests_title and R.layout.follower_list_page, so the screen is consistent.

For testing, a row-rendering check should pin down the divider's measured width and height. The height should equal the row height minus two small margins. The cancel button's left and right padding should match the formula, and both icons should resolve. A successful build already shows that every name exists.